When no phone number is available, the clickable link in the boutique "pro non-active" dialog lands on the wrong characters, so it is offset from the visible link text. The tappable region should match the link text whether or not a phone is set.

Today the span offsets are 500 and 515, shifted by the phone's length. When `phone` is null, the shift falls back to 0. The comment says the phone is formatted into the text ahead of the link. If that formatting renders a null value as the literal "null", which it probably does, the text still grows by four characters. The span then starts four characters too early and covers the wrong part of the message. I still need to check exactly how the phone is inserted into the string.

I'll compute the shift from `this.phone.toString().length` instead. That yields "null" for a null phone and the real length otherwise, so the shift always matches what the formatter writes. I'm deliberately not special-casing null, because the span has to follow the rendered text rather than the raw value. An empty phone still gives a shift of 0. A test should check the span bounds for a 9-character phone (509 to 524, per the comment), for an empty phone, and for a null phone, confirming that the span covers the link text in each case.